In VerifyPhoneLabel, the local that holds the caller's modifier with end padding is named modifier2. That name says nothing about what it holds and is easy to mix up with modifier. Give it a descriptive name so the "Not Verified" label code is easier to read. Behaviour must not change.

Inside VerifyPhoneLabel, the "Not Verified" branch builds a local from modifier.padding(end = 20.dp) and calls it modifier2. The Text then uses it with clickable(onClick = onClick), where onClick sets type.intValue to 1 and opens the verify prompt. The trailing "2" only says this is a second modifier. It doesn't say that it is the padded one, and a reader could easily use the bare modifier by mistake. I'll rename it to paddedModifier, which names what it holds.

I considered inlining the padding into the Text's modifier chain, but that would make this one spot differ from the neighbouring locals (color, fontWeight, fontSize, onClick), which all follow the same extract-then-use pattern. A plain rename keeps the structure and the call order exactly as they are. The local is only used in the Text call, so that is the only reference to update. Nothing changes at runtime, so no new test is needed.